The dashboard UI tests repeat the same scaffolding in every test. Each test signs in with PARENT or KID and PASSWORD and then starts MainDashboardActivity. Helpers like clickText, findInList and row are copied across test classes or borrowed from one another through static imports, so RewardDetailsTest depends on RewardsTest. In the reward details tests, the "redeem, then wait until the button reads Use" sequence appears three times. I want the dashboard tests to share one common starting point and shared helpers so each test reads as its scenario. Adding or changing a dashboard test should not mean copying boilerplate.

Right now RewardDetailsTest extends KohaTestCase, and each of its three tests opens with the same two steps: signIn with a user constant and PASSWORD, then start(MainDashboardActivity.class). It also statically imports clickText and findInList from RewardsTest. A test class reaching into a sibling for generic view-search utilities is a smell. MerchantsTest has its own private clickText, and KidsTest has its own row helper, so the same idea exists in several places with small differences.

The fix is to introduce a shared base for dashboard tests, DashboardTestCase in io.iproject.koha.ui.main, sitting between KohaTestCase and these classes. It offers dashboard(user), which signs in and returns the started MainDashboardActivity. It also takes over the generic helpers: clickText, findInList, and probably the map tap that MerchantsTest now calls as tap(mapView, x, y). Once RewardDetailsTest extends it, the two static imports from RewardsTest go away and the inherited versions resolve instead. openRewards stays imported from RewardsTest, because opening the rewards tab is specific to that feature and not general dashboard plumbing. I'd rather not move everything; only what several classes use belongs in the base.

An alternative is a JUnit rule or a plain static utility class. But these tests already rely on inherited members such as view, idle, waitUntil, dialogWith and app from KohaTestCase. A subclass fits that style and lets helpers use the same fixtures without extra parameters. Passing only the user to dashboard() is enough, since every call site uses PASSWORD.

Within RewardDetailsTest, redeem is followed by a waitUntil on the redeemButton text becoming "Use" in three places. The first test even grabs the button before waiting. I'll fold that pair into a private static redeemAndWait(details). The plain redeem stays, because tooFewPointsShowsTheServersMessage redeems the puzzle expecting failure and must not wait for "Use". That case is why both helpers need to exist. The first test still looks up the button with view() after redeemAndWait for its own assertions, which is fine.

The other classes need the same treatment: RewardsTest, MerchantsTest and KidsTest switch their base class and replace the signIn/start pair with dashboard(PARENT). They drop their private copies of the helpers and the imports those copies needed, such as MotionEvent, SystemClock, BooleanSupplier, Duration and Looper where unused. I should check whether any test outside these classes imported clickText or findInList from RewardsTest. The base class's clickText must keep the behaviour these tests depend on. That includes skipping invisible views, walking up to the nearest clickable parent, and the short later(20) after clicking, because timing-sensitive waits after clicks probably rely on it.

This is a refactor, so the behaviour to check is that the existing assertions still hold unchanged. For example, the parent ends at 350 points both in the UI and in CurrentUser after redeeming the croissant, and the kid ends at 220 coins and sees the kid theme colour. The server's message still appears when the puzzle can't be afforded. If every test in the four classes passes with the same expectations, the shared base behaves like the code it replaces.